The GUI code around the product info panel carries clutter that makes it harder to read: local variables that are used only once, and explicit float casts that do nothing because the arithmetic already happens in float. I want this tidied so the panel's build-menu setup, title placement and content-height calculation read directly. Nothing must change in behaviour: the same entries, the same title position and the same scroll overflow.

When a product is selected, the panel fills `buildSelectionMenu` through a multi-line lambda. That lambda builds a `ProductBuildEntry` into a local and then adds it. The banner title's x and y cast a parenthesised sum to float before multiplying by `scaleInv`. That multiplier is already a float, and y's sum already includes `5.0f`, so the casts add nothing. Either way the sum is computed first and then converted, so the pixel position and the later int truncation stay the same. `getContentHeight` copies `contents.getLength()` into `height` only to use it once. My plan is to inline the entry into a single-expression lambda, drop the two casts, and return the length expression directly. I considered renaming or adding comments instead, but the existing comments already explain the tricky parts: the overflow semantics, and the title sitting at left+padding, top+padding+5. So the least-risk move is to remove the noise and leave the comments alone.

This is probably best done across the GUI and uniform code as one sweep, since the same patterns appear there. For example, redundant float casts show up where division would already promote, and single-use locals appear in dropdown drawing and scroll handling. Each of those needs the same check that the expression type stays the same. A test should pin three things. The menu gets exactly one entry per product item. The title draws at (left+padding, top+padding+5). The content height keeps its overflow meaning, so length 400 with a 300 px visible area still gives 105.